Several UI tests, this one among them, check the backend request that a screen just made by reaching into a helper that lives in another test class and passing it a `backend` object each time. That makes unrelated test classes depend on one another and repeats the same wiring everywhere. I want one shared helper for "the most recent recorded call to endpoint X", used the same way in every test, so each test reads on its own.

Right now each assertion in this test that checks a server call, such as `selectPatientNurseReportList`, `getPatientNurseReport`, `selectNurseVOInfo` and `getPatientArchivesDetail`, goes through `MessagesTest.last(backend, name)` and then reads `params` off the returned `BackendServer.Record`. So this test relies on a static method in another test class, and it has to pass its own `backend` reference along. The caregivers, health records, memberships and me-rows tests use the same pattern. I want a single helper, `Backend.last(name)`, that already knows which backend is active, and every call site goes through it. The other option would be a shared base class that exposes `last`. That would force the test classes into one inheritance chain when all they need is a lookup, so a plain static helper is simpler.

The helper has to return the same `BackendServer.Record` type, so that `params.get(...)` and the asserted values (for example "p1", "r1", "N1", "A200") stay the same. It must also still return the latest matching record. That matters here because `getPatientArchivesDetail` and `selectNurseVOInfo` can be called more than once across a flow. What I still need to check is how `Backend` finds the current server, and whether the `backend` field in each test is still used elsewhere or can go. The existing assertions already pin down the behaviour, so passing tests after the switch is the check that nothing changed.